The trip-rating card's call to RatingAndReviewBottomSheet passes arguments under names the bottom sheet no longer accepts, such as bookingId, source, destination and initialRating. The screen therefore fails to compile. The call needs to match the bottom sheet's current parameter names so that rating a trip works again. The values passed and the close behaviour must stay the same.

RateTripCardComponent builds RatingAndReviewBottomSheet from uiState.ratingBottomSheetData. It passes uuid as bookingId, src and dest as source and destination, ratedFrom as ratedFromText, and the screen name as sourceScreen. It passes the clicked rating as initialRating and the close handler as onBottomSheetClosed. The bottom sheet's signature probably now uses uuid, src, dest, sourceOfRating, medium, rating and bottomSheetClose, so the named arguments don't resolve. The same mismatch appears at other component call sites, such as AppRatingV2, SwitchModeWomenBottomSheet and AnimatedPromotionBanner. So the fix is to update the callers, not to add aliases inside the component.

I'll only rename the arguments. Each value stays the same, including velreNiaIntentData?.sourceScreenName.toString(), which becomes "null" when the intent data is missing. doj, operatorName and content keep their current names. The close lambda still dispatches TripRateBottomSheetCloseAction and then GetTripRateCheckAction(uuId). I should confirm that no other caller of RatingAndReviewBottomSheet still uses the old names. A test should check that rating and closing dispatch the same actions with the same uuid and rating as before.